The MapImage filter, which maps a picture onto a cone, a cube and a sphere, is hard to read and maintain. Its pixel loops use opaque local names such as kol, shadowkol, a1/r1/g1/b1 and w1. Pi is written out as a hand-typed float literal. The cropping helper takes its size as size and size2 and stores its result in a one-element array for no clear reason. I want the file cleaned up so each value's purpose is obvious from its name, while the rendered output of every effect stays exactly as it is.

The filter builds each effect in nested per-pixel loops. For the cone, it computes a chord angle, a vertical sag and source coordinates, samples with ClampBilinear, then darkens the pixel by a lighting factor and fades alpha near the edges. The cube face path and the sphere path both apply a shading multiplier to the colour channels. Every lighting and shading path unpacks the ARGB int into four channels, scales them and packs them back. The logic works. The names are the trouble: kol and shadowkol do not describe what they hold, the channel variables are a1/r1/g1/b1 in some places and a/r1/g1/b1 in others, and the chord angle is called w1, which reads like a width next to w and W.

I am choosing a rename-only cleanup. Extracting a shared helper for the unpack-scale-repack step is tempting, because the same few lines appear in several places. It would not be a pure rename, though. The cone's fade branch applies its multiply only when light is in range, the cone's else branch has the same guard, and the cube and sphere paths cast with (int) while the cone paths use compound *= on ints. A helper would have to keep those differences, and getting one wrong would shift pixel values. So I keep the arithmetic in place and rename only: kol becomes light, shadowkol becomes shade, the channels become alpha/red/green/blue, and w1 becomes angle. Each rename stays inside its own block, so reusing names like red or alpha in sibling branches causes no conflict.

The constant 3.14159265358979f becomes (float) Math.PI. When the literal is rounded to float it should give the same value as Math.PI cast to float, since both are far more precise than a float can hold. Even so, r feeds into Lz and, through (int) casts, into W and H, so a one-ulp change could move an image dimension. I should check this once, and a test comparing output sizes would catch any shift.

GetImg wraps its result in a Bitmap[] { null } for no apparent reason, probably a leftover from a lambda or callback. A plain local does the same job. Its parameters size and size2 are really the crop width and height, and w1/h1 are the left and top offsets. One quirk remains: the centering uses the crop width for the horizontal offset only when w0 > h0, and the crop height for the vertical offset only when h0 > w0. I am not changing that behaviour here. Whatever exception is swallowed still falls back to MyImage.Clone(img0), and that stays the same. In Apply I drop the temporary ret and return the delegated call directly.

Edge cases are limited to what a rename could break. In the cone's second branch, blue, green, red and alpha are declared fresh, just as b1/g1/r1/a1 were, so no outer variable is shadowed. The capital R in the cone loop, the per-pixel distance ratio, is a different thing from the sphere method's int R, and both keep their names. Nothing outside this class refers to these locals or GetImg's parameter names, since they are private or local. Callers of Apply probably need no change, but a quick search is worth doing.

A test should render each EffectType on a few fixed inputs, including square, wide and tall bitmaps, and assert that the output dimensions and every pixel are identical before and after the cleanup. Those inputs exercise both GetImg offset branches and the edge-fade and lighting paths. A non-square input large enough that the crop does not throw would confirm the crop path is taken rather than the fallback.